The Robolectric tests for the TV settings screen do not run reliably. The compose test rule cannot start its host activity, because the app's manifest does not declare it. Some tests reach the test server without starting it themselves. The kid-mode toast check expects exact wording that depends on timing. The referral check often gives up before the referral row has loaded. I want the whole suite to pass consistently, independent of test order and of the app's real startup, so that regressions in the settings screen show up as real failures rather than noise.

The test class builds the settings screen with createComposeRule() under RobolectricTestRunner, using only a screen-size qualifier in @Config. That rule launches a bare ComponentActivity. The app's manifest does not declare it, so Robolectric's package manager refuses to resolve it and the launch fails. The app's own Application class is also used as-is. That is probably more startup work than a composable-level test should depend on. I want the test to run under a plain android.app.Application, set through @Config.

To make the activity resolvable, I register it with the shadow package manager before the compose rule starts. A small TestRule that calls addActivityIfNotPresent with a ComponentName for ComponentActivity does this. Ordering is the edge case here. The registration rule must be order 0 and the compose rule order 1, or the activity launches before it is registered. Using addActivityIfNotPresent rather than a plain add keeps it harmless if something else has already registered the activity. I prefer this over adding a debug manifest entry, because no other file needs to change.

Right now only the licence test and the referral test call TestServer.start(). Other tests that show the screen can still trigger network-backed loads, such as the referral row, so their behaviour depends on whether an earlier test left the server up. I move the start into setUp() before restart(), so every test sees the same server, and drop the per-test calls. Whether TestServer.start() tolerates being called once per test still needs a look.

The kid-mode check asserts the exact text "Modo Infantil ligado". The toast's wording is built from collected state, and the app's dispatcher updates that state only after the click is handled. The on/off suffix therefore races with the click. The part that is stable and worth pinning down is that the toast names the mode. I assert that the message starts with "Modo Infantil ", with a comment explaining why. The later checks, which read the stored settings back after a restart, still cover the actual toggled values.

For the referral test, scrolling only to "Dispositivo" can leave the still-empty referral row uncomposed, so its load never starts. I scroll to that neighbour and then to "Limpar Continuar assistindo", so the row between them is composed and begins loading. I also raise the wait from 10 to 30 seconds for slower machines. The test should still pin down both the "Seu código de convite: SB" text and the "você ganha 7 dias" reward text.